On the Q&A details screen, a collect or like change made on another screen updates this screen's answer even when the change was for a different answer. The collect/like flag and count end up wrong. The screen should apply such changes only when they are for the answer it is showing.

The handler for FunctionRefreshChangeEvent checks the function type. For COLL or LIKE while the activity is paused, it sets collected or liked from event.isStatus(). It then sets the flag on answerDetail and moves the count up by one or down by one, floored at zero with Math.max. Nothing checks which content the event is about. Any collect or like done elsewhere, for example on another answer opened from this one, overwrites this answer's state and shifts its count. While resumed, the event is this screen's own action, which is already applied, so only the guide shows. That path can stay as it is.

The fix is to compare event.getContentId() with answerId inside the paused branch and return early when they differ. Objects.equals handles a null on either side. The events probably need to carry the content id, which may mean changing the places that post them. That still needs a look. A test should post a paused COLL or LIKE event with a different id and check that flag and count do not change, and one with the matching id and check that they update.